The user-quality domain object can carry only tenant code, quality code and quality name. It cannot hold the record's numeric identifier or its data state. Callers working with user qualities need both values available alongside the existing fields, the same way the other um domain objects expose them.

UmUQualityDomain today has three String fields: tenantCode, uqualityCode and uqualityName, each with a plain getter and setter. Anything that needs to pass a quality's id or its state through this object has nowhere to put them. The sibling domain classes in the same um domain package are being given matching dataState fields, and id fields where they lack one, in the same effort, so this class should follow that shape. I'm adding an Integer uqualityId and an Integer dataState, each with a standard getter and setter placed after the existing accessors.

I'm using Integer rather than int so that "not set" stays distinguishable as null. That matters if these beans are populated by reflection or serialization from partial data. The existing fields and accessors stay exactly as they are. The code that fills or reads this domain, probably mappers or facade calls elsewhere, still needs a look to make sure the new values are actually set. A simple test should check that the new setters and getters round-trip values, including null.